The hashing helper reports its failures through the project's own `Logger2` wrapper instead of the standard Android log. Its exception path should write a debug entry to the platform log, so messages appear like the other onetrack and ad classes and no longer depend on that wrapper.

In `HashUtils`, the catch block builds a message from a decoded prefix and the caught exception. It passes that message to `Logger2.log` under a decoded tag, then sets `temp` to an empty string. The only link to `Logger2` is this single call and its import. Several sibling classes, such as `EventRecord`, `ActionReceiver` and `KeyStoreHelper`, are moving to `android.util.Log` in the same way. I want this file to match them, so the wrapper can probably be dropped later.

`Logger2.log` does not state a level, so I am choosing `Log.d`. That fits how `EventRecord` logs the exceptions it catches. The tag and message expressions stay exactly as they are, and so does the fallback to `""`. Only the logging destination changes, not the returned value.

The import swap has to go with the call change. Other remaining uses of `Logger2` in the project still need a look.

A test should check that the failure path still returns the empty-string result and does not throw.